Converting the app's playback thresholds into the downloads module's DownloadPlaybackThresholds no longer lines up with the downloads-side models. The analytics thresholds are now a named list of event-to-interval pairs, and time intervals have to be read as milliseconds. The factory should build the downloads config from these models so the downloads module gets correct millisecond values again.

Today DownloadPlaybackThresholds.create maps playbackThresholds.analytics.entries into AnalyticsConfig, taking initialMillis from each pair's interval. It builds DownloadUserActivity and DownloadExperimentConfig from the `.value` of each started and watched TimeInterval. The downloads models have moved on. AnalyticsThresholds carries a `thresholds` list of String/TimeInterval pairs, AnalyticsConfig holds a `thresholds` list of String/Long pairs, and ExperimentThresholds is no longer internal. So `entries` is probably the wrong property name now, and `.value` probably no longer says plainly that it is milliseconds. I'll read from `thresholds` and call getMillis() on each started and watched TimeInterval so those fields are explicitly in millis. I keep initialMillis for the analytics pairs. The reverse mapper fromDownloadsModel now reads `analytics.thresholds` too, so both directions agree.

I still need to check that getMillis() exists on TimeInterval. I also need to check that the started/watched types in userActivity and experimentation are TimeInterval in every case. An empty analytics list should give an empty AnalyticsConfig. A test should build PlaybackThresholds with known intervals and assert the event names, their order and the exact millisecond values in the result.